The model library tree lists every MSZ, OBJ and RVM file in the models folder as something to drag into a view. A dropped view only reads MSZ and OBJ, though, so RVM entries appear draggable but do nothing useful when dropped. RVM files belong to Import models. The library should list only files that a drop can actually open, so users are not misled.

Right now `DropAwareTreeRenderer.ofModels` walks the files under `AppContext#getModelPath()`. It lowercases each name and adds a `DataNode` row whenever the name ends with the prefix of `ModelType.MSZ`, `OBJ` or `RVM`. The read path for a drop, `ModelDocument#read()`, probably handles only MSZ and OBJ. RVM is read through Import models instead, so an RVM row promises something the drop cannot do. I could teach the drop path to read RVM, but that duplicates what Import models already does. Narrowing the filter is the smaller and more honest fix.

I'll drop the RVM check from the condition. I'll also reword the javadoc so it says the tree lists what a dragged view reads, and points RVM users to Import models. The settings test should put a `plant.rvm` next to `tank.obj` in the models folder. It should then check that the library tree holds the OBJ row but not the RVM one. Other files with unknown extensions were already left out, and that stays the same.